In the message-loading callback in MessengerManager, the local tuple that wraps cached messages when a fresh fetch fails or returns nothing is called `initMessagesTuple1`. This is confusingly close to the callback parameter `initMessagesTuple`. Give it a name that says it carries cached messages, so readers don't mix up the two.

When the callback's `initMessagesTuple` is null, flagged as an error, or has no messages, and `cachedMessages` is non-empty, the code builds a new `InitMessagesTuple`. It sets the messages to the cached list, marks it as cached, clears the error flag, and passes it to `completion` if that exists. That local is named `initMessagesTuple1`, one character off from the parameter it replaces. Someone skimming could easily read `completion.execute(initMessagesTuple1)` as forwarding the original failed result.

I'll rename the local to `cachedMessagesTuple` and update its single use in the `completion.execute` call. I'm only renaming, not restructuring. The double-brace initializer and the branching stay exactly as they are, so behaviour doesn't change. The variable is local to this anonymous callback, so nothing else in the file or project needs to change. No new test is needed. Existing coverage of the cached-messages fallback should still pass unchanged.